In the video list, pull-to-refresh and load-more stop their indicators straight away, before the request has come back, so the user sees the spinner vanish while nothing has changed yet. Load-more also leaves the page number raised when a page comes back empty, so later attempts skip pages. A refresh that fails (null result) still resets paging. The wanted behaviour is that indicators stop only once a fetch has ended, success or not. A failed fetch should leave the shown rows and the page number as they were.

Right now onRefresh calls refreshData() and then onLoad(listView), and onLoadMore calls loadMore() and then onLoad(listView). Both fetch methods only start a thread, so onLoad runs at once and the indicators stop before any data arrives. loadMore does currentPage++ before the request and never undoes it when the result is null or empty, so the next attempt asks for a page further on. refreshData sets currentPage = 1 and assigns mInfos on the worker thread before it even knows whether the load worked. It also writes mInfos off the main thread, where the adapter and the clicks read it.

I am moving the onLoad call to the end of each fetch path. On success it goes inside the posted Runnable, after groupRows() and notifyDataSetChanged(). On failure I post a small mStopLoad Runnable so the stop still happens on the main thread. loadMore decrements currentPage in its empty branch. refreshData requests page 1 explicitly and loads into a local final list. Only in the posted Runnable does it set currentPage = 1 and assign mInfos. A null refresh then keeps both rows and page. I prefer this to leaving the early onLoad and adding a later one, because the comment on onRefresh says the list starts no other refresh or load-more while one runs. Stopping the indicator early would allow overlapping fetches racing on currentPage.

The same pattern has to go into the other list fragments (first, heart, location), which probably have the same early-stop code. A test should check that the refresh indicator stays active until the fetch returns. It should check that an empty load-more leaves currentPage unchanged, so the retry asks for the same page. It should also check that a null refresh keeps the existing rows and the page number.